The theme's grey colors are reached through getter-style extension calls such as Color.getGrey60(). Other Compose color tokens read as plain properties, so these calls are noisy and inconsistent. The QR code scanner's banner background, and every other screen using these greys, should read the colors as theme properties.

Right now the QR scanner view imports theme.getGrey60 and calls Color.getGrey60() as the background of the top-centre row, with the medium shape. The theme module is switching these tokens from function-style extensions to Color companion properties: Grey60, Grey20, Grey10 and NillaBean. So each call site has to swap its import to theme.Grey60 and drop the call parentheses. The color value should stay the same, so nothing visual is meant to change. I'm not adding a compatibility shim that keeps getGrey60 around. It would leave two spellings of the same token alive.

Every other file using these getters has to move in the same pass, or it won't compile once the getters go. That includes one screen that imports app.theme.getGrey60 and needs to point at theme.Grey60 instead. A plain build is the real check here. Beyond that, a screenshot test of the scanner overlay could confirm the banner background is unchanged. The remaining get-prefixed tokens, such as getBrandPink and getAccentColor, probably still need a look to see whether they should follow.